When the membership purchase screen is built in code rather than from its layout, as the app's personal centre does, the protocol, subscription-instructions and service-description links appear blank. Users cannot see or tap text they cannot read. These links should show their proper texts, such as 《自动续费服务协议》.

Today MemViewController only wires click listeners onto getTvProtocol, getTvSubInstructions and getTvMemServiceDesc, which open SubAgreementAct, GoogleSubDescActivity and MbServiceDescAct. It never sets their text. That is probably fine for a layout that declares the text itself. But a page that creates these TextViews in code ends up with empty links. The controller is the common place both kinds of page go through, so I fill the texts here from bgas_mem_protocol, bgas_mem_sub_instructions and bgas_mem_service_desc.

I only set a text when the current one is null or empty. That way a layout or host that already supplies its own wording keeps it. Setting the text unconditionally would override such customisations. A single list of view-to-resource pairs keeps the three cases together.

The test should assert that getTvProtocol reads 《自动续费服务协议》. It should then check that the existing pay-button toast about agreeing to the protocol still appears.